In the recovery-mail sending task, some names are misleading. The method that posts the recovery mail request is called as if it were a login. The dialog helper's parameter is named "title", but it becomes the dialog's message body. The names should match what the code does, so future readers are not misled. Behaviour must stay unchanged.

In RecoveryMailSendingTask, doInBackground calls httpPostLogin. That method builds an HttpPost to the recovery URL, read from the "recovery.url" system property or a default forgetpassword endpoint, so it has nothing to do with logging in. I'll rename it to httpPostRecoveryMail and update the call in doInBackground. showMessage takes a parameter called title, but the title is always set from R.string.info and the argument goes to setMessage, so I'll rename the parameter to message.

These are pure renames: the signature types, the dialog setup and the request stay as they are. httpPostLogin is public, so other callers in the project probably need checking before I rename it. While I'm tidying, SettingActivity has the same kind of naming problem. onClick's parameter is named arg0, and loadRecoveryMail names its intent intentChangeBG, which looks copied from a background screen. I'll rename those to view and intentRecoveryMail. Nothing new needs testing; a build and a quick run of the recovery flow from settings should confirm that it still behaves the same.